The free-tip overlay in the private chat layout can crash when it tries to place itself above the input area before it has been given layout params of the expected type. It should position itself reliably without crashing, even when that happens early in the view's life.

When an offset for the input part arrives, PrivateChatFreeTipLayout sets its top margin to offset minus viewHeight, so the tip's bottom edge sits on the input part's top. It does this by hard-casting layoutParams to LayoutParams. If the view has not been attached yet, or its parent gave it params of another type, that cast throws. That is probably the crash seen when the offset is delivered before layout has settled.

I'll use a safe cast instead. If the params are already the right type, I set the margins as now. If they aren't, I post a retry that safe-casts again once the view is attached and laid out. If the params still don't match then, it quietly does nothing rather than crash. Skipping silently with no retry would lose the positioning in the common early case, so the post is worth having.

One edge case: viewHeight is read when the posted block runs, so it may differ from its value at request time. Most likely that is more accurate. A test should cover three things. An offset delivered before attach produces no crash. Once laid out, the top margin equals offset minus viewHeight. Params of an unexpected type are left alone.